Uploading or editing an image through the image manager ignores any privacy setting on the request, so every image ends up with the service's default visibility. Users need the privacy value they set on the upload and update requests sent along, so they can control who sees their images.

The ImageManagerImpl builds a parameters map for two requests: one that already copies fields such as the created timestamp, and another that copies the description. After the simple fields it merges in location data from LocationHelper. Neither path looks at privacy, so a caller who sets it gets nothing sent and the default applies. The fix is to put the privacy value into the map in both methods, guarded by the same null check the other optional fields use. That way an unset privacy leaves the server default alone rather than sending an empty or null value.

This probably also needs a getPrivacy accessor on the request types and a PRIVACY parameter key next to CREATED and DESCRIPTION. Those still need a look, and so does whether privacy should be an enum rather than a plain string. Tests should check that a set privacy shows up under the PRIVACY key for both upload and update, and that a null privacy leaves the key out.